The stick-ratio calculation names its sample-count parameter `minutes`, even though it is a number of recent samples. The docs already have to explain this away. Rename it so the code says what the value means, with no change in behaviour, and tidy other confusing local names along the way.

Right now `calcStickRatio` takes `minutes` and uses it twice. First it is passed to `sumLast` to choose how many recent durations to add up. Then it is multiplied by 2 as a per-sample penalty in `stickScore`. Nothing about it is a time unit. The Javadoc has to say "Here minutes is used as the count of recent samples", which shows the name is misleading. I'll rename it to `count` and rewrite the comment to state this directly. The worked example (6 s over 3 samples, total 100, gives 81) stays because the arithmetic doesn't change. The clamp of `total` below 1 and the rounding formula also stay as they are.

This is a pure rename. Java parameters are positional, so callers need no edits. A quick search for other uses of `minutes` here is still worthwhile. The same naming cleanup is happening elsewhere, for example `mde`, `newh` and `ele` in the session class. A test of the documented example, checking that the result is still 81, would confirm that nothing moved.